Several Robolectric tests need the app's main screen. Each one copies the same start-up code: open the launcher, wait for the next activity, accept the first-run settings screen if it appears, then build the main activity. Each also keeps its own copy of a polling wait helper. If the launcher's start-up flow or the waiting behaviour changes, every test has to be edited in the same way, and the copies can drift apart. I want one shared way to reach the main screen and to wait for results, with each test keeping the same behaviour it has today.

Right now this appearance test has a private static `await(Supplier<T>)`. It idles the main looper, reads the supplier, and returns the first non-null value. Otherwise it sleeps 25 ms and tries again, up to 200 rounds, then fails with "timed out". The test reaches the home screen in steps. It sets up a `LauncherActivity` and waits for the next started intent. If that intent targets `SettingsActivity`, it hands `RESULT_OK` back to the launcher and waits again. Then it builds `MainActivity` from that intent. The licence test, `TodayControllerTest`, `UsageStatisticsTest` and another settings-section test carry the same helper and the same launcher steps almost word for word.

I'm moving both into one public class, `AppStarts`, in the `ui.launcher` package. It will have a static `await` that the tests pull in with a static import, and a `startMainScreen()` whose result the callers unwrap with `.get()`. The launcher steps only make sense next to the launcher, and a static utility works with the existing `@RunWith(AppTestRunner.class)` and per-test `@Config` without making every test extend a shared base class. `UsageStatisticsTest` sits in `app.license`, so the class and both methods have to be public.

The shared `await` has to keep the exact loop: idle first, then check, then 25 ms, 200 rounds, the same message. The later waits in these tests, such as the German currency text, the count turning to "1", and the licence response, depend on that timing. `startMainScreen` also has to keep the optional detour through `SettingsActivity`, because a fresh install may open settings first. In this file I drop the `Activity`, `Supplier`, `LauncherActivity` and helper code, keep `SettingsActivity` (the test still opens it directly), and check whether `Looper` and `shadowOf` are still used elsewhere before removing their imports. The other copies, including files not yet touched, need the same cleanup. The existing tests passing unchanged through the shared path is what pins the behaviour down.